When a user saves the original or translated picture on the translate result page, the "saved" toast appears before the image is written, and even when the write fails. The toast should appear only after the picture has actually been saved.

Today the translate handler launches a coroutine that first shows the "save succeed" toast and only then calls saveBitmapToPath on Dispatchers.IO. That helper forwards to ImageFileUtils.saveImage, which returns Unit, so no caller can tell whether the write worked. I'll have saveImage return a Boolean that is true when uriDest is not null or empty. It saves a mutable ARGB_8888 copy and calls scanFile at the end. Then saveBitmapToPath passes that value on, and the handler shows the toast only when the IO call returns true.

uriDest looks like the most direct sign that the file was really stored, so I'm using it instead of checking the path on disk. I still need to confirm how uriDest is set on each save branch. The default of true would hide a failure. Exceptions inside saveImage still need a look. Tests should pin that the toast is gated on the result, and that a null or empty uriDest yields false.